New text layers currently start as black text with a yellow highlight, white stroke and dark-grey shadow. On the default background image, black text is hard to read. New text should start as white, with a blue highlight and black stroke and shadow, so it is legible on first placement without re-styling.

In AddViews, a new text layer's Views model gets its defaults set one after another. Text colour is Color.BLACK, highlight colour is Color.YELLOW, stroke colour is Color.WHITE and shadow colour is Color.DKGRAY. Highlight, stroke and shadow are switched off by default, so only the text colour shows at first. The other three only matter once a user turns them on. I'm changing them to WHITE, BLUE, BLACK and BLACK. White text wants a dark outline and shadow, and the highlight should stay in contrast with white text.

Only these four colour defaults change. Size, gravity, opacity, stroke width, shadow size and offsets stay the same. Some tests probably hardcode the old highlight colour, such as the TextPanelTest check that expects Color.YELLOW after enabling highlight. Those should compare against v().getTextHighlightColor() instead. The tests should pin down that a fresh layer carries the new defaults, and that toggling highlight, stroke or shadow applies the colour stored in the model.